In SyncThread, the field holding the delay requested along with a pending connection is named pendingDelay2. The name is unclear: there is no first delay, and the "2" hints at a relationship that doesn't exist. It should get a descriptive name so the pending-request handoff reads clearly.

SyncThread keeps a pending request under pendingLock as two fields: pendingConnection and an int delay. The setter path stores the caller's connection and delay there, after first calling disconnect() on any connection still pending. It then calls runNow(). The worker loop takes both values under the same lock, clears them to null and 0, and acts on the delay when it is greater than 0. Nothing about that flow is wrong. The only problem is the field name pendingDelay2. No other delay field sits next to it, so the suffix explains nothing and suggests a second value that isn't there.

I'll rename it to pendingSyncDelay, which says what the value is for. The field is private, so the declaration, the read-and-reset in the loop, and the assignment in the setter should be the only uses. I'll still search the file for stray references such as comments or log text. Behavior stays identical, so no new test is needed. Existing tests covering a delayed sync request should keep passing unchanged.